The interests adapter is hard to read because its parameters and locals have meaningless names. Positions and view types are all called `i`, and the text colour resource is held in a variable called `i2`. Anyone working on how interest chips are coloured or selected has to work out from context what each value means. I'd like these names to say what they hold, such as a position, a view type, or a colour resource. Behaviour must not change at all: colours, backgrounds, the selection marker and view-type handling should all stay exactly as they are.

ProfileInterestsAdapter overrides onBindViewHolder, onCreateViewHolder and getItemViewType. It also has inflateViewHolder, bindItemView and setSelectedPosition. Every int argument in these methods is named `i`, whether it is an adapter position or a view type. In bindItemView, the colour resource sits in `i2`. It starts as style_guide_almost_black_70_percent, switches to style_guide_blue for common interests, and is then passed to getColor for the text. The comments already explain the intent. The names don't, and that is the whole problem.

This is a pure rename. In onBindViewHolder, bindItemView, setSelectedPosition and getItemViewType, `i` becomes `position`. In onCreateViewHolder and inflateViewHolder it becomes `viewType`, because that is what RecyclerView passes there. `i2` becomes `textColorRes`, so it is clear the value is a resource id and not a resolved colour. I am not touching anything else, even where it is tempting. Swapping the literal 0 and 4 for View.VISIBLE and View.INVISIBLE, moving off the deprecated single-argument getColor, or rethinking getItemViewType returning the position are separate decisions. Folding them in would make a no-op change harder to review.

For edge cases, I need every use of each old name to map to the new one, so no stray `i` is left referring to something else. The one spot needing care is the `selectedPosition == i` comparison in bindItemView. It has to become `selectedPosition == position`, comparing against the bind position exactly as before. The same applies to the inequality check in setSelectedPosition, which still guards the field assignment and notifyDataSetChanged. inflateViewHolder ignores its view type argument today and will keep ignoring it. Parameter names in Java are not part of the signature, so the override annotations and any callers elsewhere in the project are unaffected. Nothing else should need to change, though a quick search for callers of bindItemView and inflateViewHolder costs little.

Since behaviour is meant to be identical, a test should pin down the existing outcome rather than anything new. A common interest should get blue text and no grey stroke background. A non-common interest should get the 70 percent almost-black text and grey_stroke_btn_bg_large. With selectable set, only the item at the selected position should show the marker as visible, and the others should be invisible. Setting the same selected position twice should not trigger a second redraw. getItemViewType should still return its input.